The button lambda holders in ButtonComposables no longer line up with MenuItemContent. Their static initializer still reads members like closeDialog, confirm, addAudios, rescan, resetSpeed and cancelTimer, which MenuItemContent probably no longer has, so the class likely fails to build or load. Every holder should again wrap the content body it is meant to draw, under the same public field names and the same int keys. Callers such as IconButtonContent read these fields directly, so any break here cascades into every button that uses them.

Right now the static block in ButtonComposables builds twelve U.a_2 holders. Half wrap ActionButtons entries: playButton, cancelButton, cancelSelectionButton, cancelDialogButton, closeButton, and the one behind shuffleButtonLambda. The other six wrap MenuItemContent members named closeDialog, confirm, addAudios, rescan, resetSpeed and cancelTimer. The neighbouring singleton holders, DialogComposables and ComposableSingletons, now read MenuItemContent through uppercase descriptive names such as BACK_ICON, SEARCH_ICON and NO_CONTENT. So the old lowercase names here probably no longer resolve, and this block is the part still pointing at them.

The fix is to point each of the six MenuItemContent reads at the matching current member. closeDialogLambda gets OPTIONS_ICON_THEMED, confirmLambda gets DETAILS_TEXT, addAudiosLambda gets EMPTY_CONTENT, rescanLambda gets BLANK_CONTENT, resetSpeedLambda gets NEW_AVATAR_LARGE, and cancelTimerLambda gets HIDE_SHORT_AUDIOS_TEXT. I keep the field names and int keys unchanged rather than renaming the fields to match their content. Callers bind to the field names: IconButtonContent uses cancelButtonLambda, cancelSelectionLambda, cancelDialogLambda and closeLambda, and other code probably reads the rest. Renaming would spread the change for no gain, and the keys have to stay put so each holder keeps its identity. The ActionButtons reads stay exactly as they are.

The comment above closeDialogLambda needs updating too. It says the two close-related holders wrap different bodies, and it has to name OPTIONS_ICON_THEMED now, or it points at a member that no longer exists. The claim that every int key in the block is distinct still holds, since no key moves. The field names now read oddly next to their content, for example closeDialogLambda wrapping an options icon. I still need to check each pairing against where the field is used, so the wrong body doesn't show up in a dialog.

A test should load ButtonComposables and check three things: each holder carries its expected key and the expected MenuItemContent or ActionButtons instance, closeDialogLambda and closeLambda wrap different bodies, and all twelve keys are distinct.